The about and feedback screens look up the app's package info with a bare 16384 as the flags argument. No reader can tell what that number asks for. The lookup should state its flag by name and keep the current behavior exactly.

In AboutActivity, loadPackageInfo calls getPackageInfo on the app's own package with the literal 16384. It returns null after printing the stack trace if anything throws. The comment beside it only says the number is a flags value and that versionName, versionCode and the package name are read from the result. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. So I'll import PackageManager and pass that constant, which makes the call say what it requests. The comment then only needs to note which fields are read.

Since none of those fields depend on configuration data, passing 0 is tempting. But that changes the request rather than just naming it, so I'll keep the same flag. The feedback screen's lookup is described as the same as the about screen's and uses the same literal, so FeedBackActivity gets the identical replacement. A check should confirm that both screens still show the same version name and code, and still fall back to null when the lookup fails.